Several UI test classes each carry their own copy of the same test plumbing. Each one waits for the home page's daily-tasks dialog after login and taps beside it to close it. Each one also has its own way to scroll a list row into view and fetch it. The copies could drift apart, so they should live once in the shared test host and be used from every test.

Right now MyTest's logInToMyPage waits until host.dialog() is a SignActivityToolDialog and then clicks "constraint" before it opens the my tab. ExhibitorTest and ShopTest do exactly the same after host.logIn. Each test also has its own row helper: it scrolls the RecyclerView to the position, calls host.settle(), and returns findViewHolderForAdapterPosition(position)!!.itemView. ShopTest additionally has shown and listOn for finding the resumed fragment's list. All of these depend only on AppHost, so AppHost is where they belong. I'll add closeDailyTasks, row(list, position), shown and listOn there, and drop the SignActivityToolDialog imports from the tests.

In MyTest I keep the private row(name, position), because its callers pass a view name. It becomes a thin wrapper: host.row(host.view(name), position). One behavioural nuance: the old version looked the list up again by name after settling, while the new one keeps the reference fetched first. That should only matter if settling swaps the RecyclerView for another instance, which probably never happens here. The existing tests passing unchanged is the check.